A fresh install currently opens straight onto the main tabs. The welcome screen (language choice) and the onboarding pages exist, but nothing on launch ever shows them. On the first run, the app should open on the welcome screen and continue through the onboarding pages. Only after the last page should the normal tabs appear, and later launches should go straight to the tabs.

Right now MainActivity's onCreate restores currentSelectItemId from the saved state. It then goes on to the usual start: maybe opening login, showing a tab, handling extras and downloads. Nothing checks whether this is the first run. OnboardingFragment.navigateToMain writes its own KEY_ONBOARDING_FINISHED flag through Preferences, and nothing on launch reads that flag. I want a single source of truth, so I'll use SharedPreferencesManager.isFirstRun. When it is true, onCreate hides the bottom navigation (view 2131361944) and the FAB. It adds a WelcomeFragment into the container (2131362068) only when savedInstanceState is null, so a recreate keeps the existing fragment and its language choice. Then it returns early, so none of the tab, login or download logic runs. I'm choosing this over a separate launcher activity because the onboarding already restarts the launcher intent with CLEAR_TOP.

navigateToMain has to change as well: finishing should store FIRST_RUN as !finished, and the old key goes away. The tests should launch MainActivity from the launcher intent. They should check that WelcomeFragment is in the container and the bottom navigation is GONE. Continue should lead to the pager, FIRST_RUN should still be set before the last page, and the last page should finish the activity. WelcomeTest should confirm the language persists across recreate.